The market details screen should show its first-visit hint only once. Today the app stores no record of whether a user has already seen it, so the hint cannot be shown the first time and then held back on later visits. The preference has to outlast an app restart.

Today AppPreferences wraps SharedPreferences and holds only the PIN attempt count, under KEY_PIN_ATTEMPTS. The market details presenter (CouplePresenter) needs to know whether to call showBlurHint, and then turn the hint off after showing it. I'll add a boolean getter and setter over a new key. The default is true, so a fresh install shows the hint. The write uses apply(), the same as the PIN setter. A boolean is simpler than a counter or timestamp because the hint only needs on and off. I'm naming it as a general "hints enabled" flag so that it could later back a settings toggle.

On the caller side, refresh() can run again after setPair or a late market load. The flag gets cleared right after the first showBlurHint, so later calls won't show it again. It still needs a look whether App.getPreferences exposes this class. A test should check that the default is true, that setHintsEnabled(false) persists, and that calling refresh twice shows the hint once.